The rectification work order detail screen no longer matches its layouts. The toolbar and dialog code refers to view bindings and accessors that the generated binding classes do not provide in usable form. The screen should build again, show its "整改工单详情" title, and open the comment dialog correctly.

Right now `initActionBar` sets up the action bar from `binding.includeToolbar.toolbar` and puts the page name into `binding.includeToolbar.toolbarTitle`. The return-comment dialog hands `commentBinding.d()` to `builder.setView`. Binding field names come from the layout ids. The shared toolbar include is probably now exposed as `titleBar`, with its centred text view as `tvTitle`, which is what the track screen also moves to. The one-letter method `d()` has an unclear name and is not the documented way to reach a binding's view, so `getRoot()` is the correct call. The adapters make the same swap, and one of them also replaces `a()` with `executePendingBindings()`.

I could rename the layout ids back to the old names instead. But other screens are already moving to `titleBar`/`tvTitle`, so I keep the include consistent and follow the new names. The blank native title, the back indicator and the cancel behaviour stay as they are. One thing still needs a look: the dialog inflates `R.layout.dialog_select` but types the result as `InspectionPlanCommentBinding`, and that cast has to agree with the layout. To verify, the screen should compile, show the centred title with the back arrow, and open the dialog with a visible view. Cancel should close it without calling the presenter.